Ages calculated from a birthday timestamp are sometimes one year too low. This happens around leap years: someone whose birthday is today, or already passed this year, can be reported as not having had it yet. The age should go up exactly on the birthday's calendar date. The same age logic appears in many classes, so every copy has to agree.

The age helpers in TraceController subtract the birth year from the current year. They then decrement if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year does not map to the same calendar date in every year. After February, a leap year shifts every date forward by one. Someone born on 1 March of a leap year has day 61. In a common year, 1 March is day 60, so on their birthday the check says the birthday is still ahead and the age drops by one. Other off-by-one cases arise near the end of February and across year types.

I want to compare calendar positions directly. The birthday has not come yet if the current MONTH is earlier than the birth month, or the month is the same and DAY_OF_MONTH is earlier. I could normalise both dates to one reference year instead, but that adds more code than a month/day comparison and still needs care with 29 February. With my rule, someone born on 29 February moves up on 1 March in common years, which is consistent. The Math.max(age, 0) clamp stays as it is.

Both helpers in this class need the fix, and so do the matching copies in the presenters, parsers, managers and reporters. I should search the project for any remaining DAY_OF_YEAR age checks. Tests should cover:
- a leap-year 1 March birthday evaluated on 1 March of a common year;
- the day before a birthday;
- a 29 February birthday evaluated on 28 February and on 1 March.